The mode editor does not build. Its ad calls use short names such as a(), b() and c() on the ad request builder, the ad listener and the interstitial, which the ad library does not offer under those names. It also writes two icon fields on the mode object under names that the mode model no longer uses. Separately, editing an existing mode and saving without touching the four switches probably does not keep the switch settings the mode already had. The screen should compile, show and reload the interstitial properly, and keep a mode's switches when they are left alone.

When AddModes is editing a mode, it fills toggleStates from editingMode.toggle1 through toggle4, and the switches show those states. The save handler, however, writes toggles[0] to toggles[3] back into the mode, and nothing on the editing path fills that array from editingMode. So toggles holds whatever it started as, probably its defaults, unless a switch was flipped. Saving after changing only the name or the icon would then quietly overwrite the mode's switch settings. The fix is to set toggles from the four editingMode values next to where toggleStates is built. The switches only display those states, so the saved array has to start from the same values. Listeners that change toggles when a switch flips can stay as they are.

The ad code calls Builder().a(), overrides a() on the AdListener, and checks interstitialAd.b() before calling c(). These names are unclear and do not match the library's API. From where each call sits, they mean build(), onAdClosed(), isLoaded() and show(). Right now the override cannot bind to any real callback, so after the interstitial closes, nothing reloads it. MainSort has the same pattern, and gameandappShortcut overrides a() on its listener too, so those should be brought into line with the same names. I keep the flow as it is: load on create, reload when the ad closes, and show only when it is loaded and not null. Ads stay skipped when MainActivity.adsRemoved is set.

The mode model now calls the two icon fields applyIconRes and badgeIconRes, so both the edit branch and the new-mode branch have to write those names. The local variables applyRes and smallIconRes can keep their names. Only the field targets change. The other reads of these fields across the project, such as adapters and the shortcut booster, still need a look so that none of them uses the old names.

A test should open an existing mode whose four toggles are not all at their defaults, change only the name, save, and check that the toggles on EditModes.modes at that index are unchanged. It should also confirm that apps pointing at that mode id pick up the same values. A second check is that saving a new or edited mode stores the chosen apply and badge icons in the renamed fields. The ad path is mostly covered by the build succeeding.